Several places in the base UI and view-model code use bare magic numbers and meaningless names, such as -1 for layout params, -1 or 0 for colors, b1, view2, and coroutine or isBack for values that are something else. Replace them with named constants and descriptive names so the code reads clearly, without changing behavior.

In BaseActivity, when there is no existing QMUITopBar, the code inflates base_root_with_qmuitopbar_layout into a throwaway val view2. It then casts it to LinearLayout as rootTopBar. It adds the content view to appContent with FrameLayout.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT. I'll fold the inflate and the cast into one @SuppressLint("InflateParams") val rootTopBar. I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both dimensions, which makes the comment redundant. MATCH_PARENT is -1, so layout is unchanged.

BaseFragment has the same -1, -1 and gets the same constant. The status bar fallback of -1 becomes Color.WHITE, which is the same int, and setBackgroundColor(0) becomes Color.TRANSPARENT. I'll rename setupTask's parameter to task in both overrides. That override parameter is probably only named inside the override, but callers passing it by name still need a look. I'll also rename b1 to isLoggedIn. In WebPageFragment.Navigator, isBack becomes closeColor to match the "close_color" key it fills. Nothing here changes behavior, so building the project and checking screens with and without a top bar is enough.